The Ecoin charge fragment's order callback hands both success and error to an opaque native dispatcher (`JniLib1611235744.cV` with ids 1281 and 1282). What happens after a charge order is placed cannot be read, debugged or tested in Java. The behavior should be written out in plain Java instead.

Right now both `onSuccess` and `onError` in `EcoinChargeFragment$2` only forward `this`, the arguments and a numeric id to `JniLib1611235744.cV`. Nothing in Java says what happens. The wanted flow is straightforward. On success, the charge's order is open and the chosen channel should take the payment. So I dismiss the loading dialog and pass `val$payOrder` and the returned `RequestParams` to `handlePayResult`, with the flag set to true so the finish screen describes a charge rather than the game's order. On error, I dismiss the dialog and toast the message. I also drop the now-unused import.

`PayCenterFragment$1` suggests a different success path: set the order number and open `CheckPayPswActivity`. That is the wrong path for a charge, because the money goes through the selected channel, not a password check on existing balance.

I still need to confirm that `handlePayResult` exists with this signature on the base fragment. I also need to check how `showToast` copes with a null or empty message.

A test should check three things. On success, the dialog is dismissed and `handlePayResult` receives the same order, the same params and true. On error, the dialog is dismissed, the exact message is shown, and no result handling runs.